The device-type switches on ArticleCache are named `offline` and `dirty`, yet they really mean "this is a phone" and "this is a tablet". Every reader has to learn that mapping from comments, and it invites misuse wherever caching or offline behaviour is involved. The fields should be renamed to describe the device type they hold. Behaviour should stay exactly as it is.

Today the splash screen sets `dirty` to whether the screen measures over 6.0 inches and sets `offline` to its negation. Consumers then read `offline` as the phone flag and `dirty` as the tablet flag. These include the listing adapter's start and end adverts, the article view's top and bottom banners, the launch advert choice, and the analytics app name. Some comments exist only to explain that pairing. Renaming to `isPhone` and `isTablet` lets the code say what it means, and most of those comments can be shortened or dropped. I keep two booleans rather than deriving one from the other because every call site reads them independently, so the rename stays mechanical.

Every reference has to move: the ArticleCache field declarations, the listing adapter, all the activities, LifecycleTracker, and the tests that set the flags directly. In the adapter tests, `offline` becomes `isPhone` and `dirty` becomes `isTablet`, with the same expectations, such as 13 items for 11 articles. The tests should confirm that nothing still reads the old names.